Kotlin callers of TextFieldWithLeftIcon cannot use property syntax for `data`, `paymentMethodId` and `rightFieldDate`. Those values are only reachable through explicit `getX()` calls, so code written as `.data` does not compile. Both styles should work, with identical results.

Today `getData()`, `getPaymentMethodId()` and `getRightFieldDate()` are plain Kotlin functions. Kotlin only gives synthetic property access for Java getters, so `field.data` on this view does not resolve. My plan is to add read-only properties that delegate to the existing functions. I keep the functions because callers still use `getData()` and friends directly; the dryer detail fragment even uses that form. I can't simply declare `val data`, because its JVM getter would be `getData()` and clash with the existing function's signature. That is why I pin the getter's JVM name with `@get:JvmName`. Inside the class, `getData()` resolves to the function rather than the property, so the delegate does not recurse. Its type is inferred from the function.

The same aliases go on the sibling text-field views, so callers can treat them alike. A test should check that each property returns exactly what its function returns. That includes `paymentMethodId` giving -1 when no payment method icon is set.